Tapping the confirm button in the remove-from-shelf dialog for a pirated book opens the book instead of removing it. Confirming should take the book out of the store and close the dialog. Today the user cannot remove the book from this dialog at all.

Today `ChapterOpenClickListener` calls `BookDataStore.getInstance().openBook(...)` with the activity's gid, `true` and `false`. It then notifies `NovelBridgeHandler.piratedDialogCallback.sendFollowStatus()` if a callback is set, and closes the dialog. Both the class comment and the call describe opening a book. The listener is wired to the confirm button of the remove-from-shelf dialog, so the action and the dialog disagree. I plan to swap the store call for `deleteDownload` with the same gid and flags. I'll keep the follow-status notification, since the page needs to learn that the follow state changed. I'll also keep the existing early-return guard and the failure handling that still closes the dialog. The class comment should be rewritten to describe the removal.

I'm going through `BookDataStore` directly rather than a shelf-level helper such as the `ShelfManager.removeBook` I'm adding. That helper will skip books the store doesn't contain. It will also delete through a different store method, and whether that is the right one here probably needs a closer look. Staying with the store call keeps the argument shape the listener already uses.

A test should pin down four things. Confirming removes the gid's book from the store. No reader is opened. `sendFollowStatus` fires only when a callback is registered. The dialog closes even if the removal throws.